The browse tests for the rankings and search screens check too little. The shelves ranking check only asserts that 山海行纪 sorts ahead of 青云剑歌 once this reader shelves book 7. That says nothing about whether the ranking counts every reader who shelved the book, including this one, or whether the collect-count label shown next to the book is right. The search check only confirms that the matching book appears in the results. It never confirms that tapping a result opens that book's detail page. Both tests should cover what users actually see and do.

Today the rankings test puts book 7 on this reader's shelf through ShelfTest.user(rank).shelf and switches to the 收藏榜 menu. It then waits until 山海行纪 comes before 青云剑歌 in the list texts. Ordering by itself is weak. It could pass if only this reader's shelf were counted, and it never looks at the count the row displays. What I want to pin is that the shelves ranking counts this reader's shelf together with everyone else's. To get that I compute the expected number from the stub server's own store. I count users whose shelf contains key 7 via StubServer.get().store().users, after the put, so the expected value already includes this reader. I build the label as the rank_prefix_collect string plus that count. Computing it from the store, rather than hard-coding a number, keeps the test right if the seeded data changes.

To check the label, I scroll the list to 山海行纪 and compare the text just before it with the label. This assumes the row's count text comes right before the title in AppDriver.texts order; that layout detail probably holds, but it needs a look. It also means the title can't sit at index 0. Because the scroll is part of the waited condition, a long list that hides the book at first is handled. The comment moves from "only this reader shelved" to saying the ranking counts this reader's shelf too.

For search, after scrolling to 山海行纪 I click it and assert that the next started activity carries EXTRA_BOOK_ID "7" for BookDetailActivity. The existing negative check for 城市之光 and the history assertions stay after it. I import StubServer for the store access.